The app reaches one backend through several separate service accessors on `App`. Ride-change, bus and cafeteria calls go through one. Notifications go through another. Account settings go through a third. Every caller, including the bus-tracker tests, has to know which accessor holds which endpoint, and adding an endpoint means deciding where it belongs.

We want a single way to get at the whole API, with every call reachable from it. Endpoint names, arguments and server responses should stay exactly as they are. The bus-tracker tests should keep checking the same ride-change behaviour through that single entry point.

Right now the bus-tracker tests drive the server through `App.getService()`. They post ride changes with `requestRideChange`, read them back with `getChangeRideRequests`, and try late cancels with `cancelRideChange`. The `months()` helper counts Lina's month-long requests through the same accessor. Elsewhere, the notification test and `NotificationListFragment` use `App.getNotificationService()` and `App.getAccountService()`. The fragments and the list adapter use `App.getService()` for bus configuration, ride changes and the cafeteria card. That makes three accessors in front of what is one server with one access token passed on every call.

The split is the problem, not any single call. A caller has to remember which interface an endpoint was declared on. The split probably also means separate interface definitions and separate client setup inside `App` that could quietly drift apart. I want one interface that declares every endpoint, reached through one accessor, `App.getApiService()`. Every existing call site then just changes which accessor it asks.

I considered a gentler route: keep `getService`, `getNotificationService` and `getAccountService` as thin aliases that all return the unified service. That avoids touching callers, but it keeps three names for one thing, so the confusion stays. I would rather rename every call and drop the old accessors. Once they are gone, the compiler catches any caller I miss. The method signatures themselves do not change. `requestRideChange` still takes student id, account id, tour, period and token. `cancelRideChange` still takes the deactivation time string. So at each call site only the accessor name changes.

The main risk is two endpoints with the same Java method name colliding once the interfaces merge. The calls in use here all have distinct names, and their parameter lists stay as they are. It still needs a look over the full merged interface to make sure nothing that used to live in the account or notification interface overloads something from the general one. I also want to make sure the unified service is built with the same base URL and converters the separate ones used. If that differs, every call would change behaviour at once.

Beyond this test, the other callers have to move as well. These are `RideChangeRequestFragment`, `RideChangesFragment`, `BusTrackerListAdapter`, `CafeteriaCardFragment`, `BusTrackerFragment`, `NotificationListFragment` and `NotificationListFragmentTest`. There are probably further callers across the app. Once the old accessors are removed, a project-wide search for them should come back empty.

The tests should pin down that merging changed nothing about the server conversation. The bus-tracker tests already assert concrete status codes through the new accessor. A first request returns 200 and a duplicate returns 409. A cancel at "2026-01-05 23:59:30" is refused with 403, and a cancelled request comes back inactive with today's date on `getCancelledOn`. The notification test does the same for its 403s and the tag query. I keep every expected value identical and change only how the service is obtained. If any of those assertions shifts, the merged interface has mis-declared an endpoint, and that is exactly what I want these tests to catch.